The native ad binder cannot be registered directly as the ad loader's callback for loaded native ads, because it only implements the app's own renderer interface. Each native ad the loader delivers should reach the binder and be rendered in its layout.

Today NativeAdBinder implements render.AdRenderer, and its entry point is render(vc). That binds the ad according to the variant picked at construction and the host activity's styling. The loader speaks NativeAd.OnNativeAdLoadedListener and hands over a NativeAd, so something has to adapt between the two. I would rather have the binder implement that listener itself than keep a separate adapter around. The sibling binder in the other package gets the same treatment, with onNativeAdLoaded forwarding to f. Dropping the AdRenderer interface also removes the render import. I am keeping render public and unchanged, so any direct callers still work.

onNativeAdLoaded casts the incoming ad to vc and calls render. That assumes every ad the loader delivers is that concrete type. If it isn't, the cast throws instead of rendering. Before swapping the interface, I still need to check whether anything else registers this binder as an AdRenderer. A test should confirm that an ad delivered through onNativeAdLoaded takes the same path as a direct render call.